After a login, the code that turns the shared HTTP client's cookies into a saved "cookie" property and re-applies it is copied three times: twice in the bind-phone login screen and once in the main login screen. The copies can drift apart. The same behaviour is wanted from one shared place, so every login path stores and applies the session cookie identically.

Today each copy casts the `COOKIE_STORE` attribute of the client's `HttpContext` to a `CookieStore`. If it is not null, it joins every cookie as "name=value;" (so a=1 and b=2 become "a=1;b=2;") and stores that under the "cookie" property. It then reads the property back through `getCookie` and passes it to `setCookie`. `ApiHttpClient` already owns `setCookie`, `getCookie` and `cleanCookie`, and `cleanCookie` does the same cast inline. I'll pull the cast into a private `getCookieStore` helper used by both `cleanCookie` and a new public static method. That method builds the string, saves it through `AppContext.getInstance()`, and applies the local string directly, which yields the same value without the round trip.

The activities then call this method and drop their now-unused `CookieStore`, `ClientContext`, `Cookie` and `List` imports. `LoginActivity`'s private `saveCookie` goes away. The old copies checked the store for null; the shared version does not, matching `cleanCookie`. Whether the attribute can ever be missing still needs a look. A test should pin down the exact "a=1;b=2;" format, that an empty store saves and applies "", and that the saved property and the applied header agree.